The events portlet has several faults with event data and recurring events. An event whose title or description contains characters like "&" or "<" produces broken XML for the calendar view. When deleting existing occurrences fails, the user gets a success message instead of an error. Trimming an event's end date can crash or save when nothing matched. Recurring occurrences drift by an hour, or land on the wrong day, once the range crosses a daylight-saving change. These should produce well-formed output, correct messages and correct dates.

The XML for each event record is built by string appending. The title comes from DATA_7 and the description from DATA_9, and both go straight into the <title> and <description> elements. Any ampersand or angle bracket a user types makes the document malformed, and the calendar view fails to parse it. I'll add a small private helper that replaces &, < and > with their entities. The ampersand must be replaced first, or the entities it just produced would be escaped a second time. Quotes don't need handling because the values go into element text, not attributes. The helper returns null for null input. StringBuilder.append(null) writes "null", which is what happens today, so that behaviour does not change.

In the path where existing occurrences can't be deleted, the code builds a GTPException and calls toECS with the key ACTION_SAVE_STATIC_DATA_SUCCESSFUL. The user is told the save succeeded when it did not. The error key used by the add-event action, ERROR_MSG_ADDEVENTACTION_SAVE, is the right one here. I still need to check that this key exists in the message bundles for every language.

The end-date adjustment after EVENT_QUERY loops over the result set with a while. It rewrites DATA_2 on newParamData for every row, and afterwards saves newParamData whenever it is non-null. This has three problems. It never looks at what the query returned, so a count of zero still shortens the event. It dereferences newParamData without checking it. And a non-null newParamData is saved even when no row came back. The query appears to return a single count in column 1. I'll replace the loop with one if that needs a row, a first column above zero, and a non-null newParamData. If any of these fails, newParamData is set to null so the existing null check skips the save. I should confirm that EVENT_QUERY really returns a count in its first column, since the condition depends on it.

The recurrence generator moves through time by adding the DAY and WEEK millisecond constants to sDateMilisecondes. A calendar day is not always 24 hours: across a DST change, fixed-millisecond steps move the time of day by an hour. Near midnight that can shift the date, so a weekly event or a day-of-month match can land on the wrong day. I'll add addDays, which sets the millis on a GregorianCalendar, calls add(Calendar.DATE, n) and reads the millis back. It replaces every fixed step: the alignment loops for day-of-week and day-of-month, the daily and weekly generators, and the monthly scan. Using the same Calendar arithmetic keeps it consistent with the Calendar code already in the method. It also keeps the existing loop conditions, which compare millis against eDateMilisecondes, unchanged.

Other changes to check: GregorianCalendar may need an import if the file doesn't already have one. DAY and WEEK may now be unused here. I'll search for other uses before deciding whether to keep them.

Tests should cover several cases. A title containing "&" and "<" should produce parseable XML with the text round-tripping. A failed occurrence delete should return the error message key. A zero count or a null newParamData should neither change DATA_2 nor save. Daily and weekly series that cross a DST transition in the default time zone should keep the same wall-clock time and the expected weekdays. A monthly series across DST should still hit the requested day of month.